The holder class krf exposes its four public fields as p0 through p3, and its constructor parameters use the same names. Callers cannot tell which slot holds which value. Rename each field after the type it holds so that code reading these fields is easier to follow.

Right now krf is a plain immutable holder with four public final fields, p0 of type unf, p1 of type vnf, p2 of type wt6 and p3 of type vt6. The constructor assigns them in that order. The positional names carry no meaning, so every reader has to check the declaration to know what p2 is. Since each field has a distinct type, naming each field after its type is the clearest option available, and the constructor parameters get the same names. The parameter order and the behaviour of the constructor stay exactly as they are.

A field that shares its type's name compiles in Java, because field and type names live in separate namespaces. It still deserves a quick check that nothing inside krf would become ambiguous, such as a static member access on one of those types. Every reader of krf.p0 through krf.p3 in the project has to move to the new names, so I need to search for those accesses across all files. Constructor call sites stay unchanged because they are positional. Compiling the project confirms that all uses are updated. A simple test should build a krf and check that each field holds the argument passed in that position.